Statements that carry passwords, such as CREATE or ALTER USER with IDENTIFIED BY, or a CONNECT given as user/password, can end up in a log with the password in plain text. Before any such statement is logged, its passwords should be masked while the rest of the text stays readable.

SqlRecognizer already has static helpers that pull parts out of a statement's text, such as getList(sql, "orderBy"), so a static method there that takes the SQL and returns a masked copy fits best. Two case-insensitive regular expressions cover the needed cases. The first finds the token after IDENTIFIED BY. The second finds the password in a CONNECT or CONN at the start of the text, after the user and its slash and before any @. Each captures the keyword and user prefix and replaces only the password with asterisks. I use regexes instead of full tokenising here, because only logging uses this. A null input returns null.

Edge cases. A quoted password may contain spaces, so both patterns take a quoted token whole. "conn /nolog" has nothing before the slash and must not match. "scott@db" has no slash and is left alone. The connect pattern is anchored without multiline, so it only applies at the very start. After IDENTIFIED BY, a trailing semicolon is masked along with the password, which is probably fine. Tests should pin down each of these. Callers that write statements to logs still need a look, so they route through this method.